When the rice task screen opens from a task jump, with jumpType "true" and a non-empty integralTaskTBID, it does not tell the user how many rice grains (米粒) finishing the task earns. The stored task reward should appear in the screen's task text view, so users know what they are working toward.

Today RiceTaskActivity checks the jumpType and integralTaskTBID extras. If they qualify, it calls riceTaskPresenter.getCompleteTask, but tvRiceTask keeps whatever text the layout gives it. The reward amount is already saved through MerchantSession.setTaskIntegral under TASK_INTEGRAL, yet nothing reads it back. I'm adding a getTaskIntegral accessor to MerchantSession that defaults to an empty string. Inside the same branch, before the presenter call, I set tvRiceTask to "完成任务可获得" + value + "米粒". Reading the session value is simpler than waiting for the completion response, and the amount was already chosen upstream.

Edge case: if nothing was stored, the text reads "完成任务可获得米粒" with no number. Showing no number is acceptable, but whoever calls setTaskIntegral before this jump still needs a look to confirm it always runs. Only the task-jump branch changes the text. A test should launch with jumpType "true" and a stored integral and check the rendered string. It should also check that the default text stays when jumpType is absent. Separately, the "Ordertbid" extra key is being unified between WholeAdapter and OrderDetailsActivity.